When the channel grid comes back into view (for example after leaving playback), the selector highlight sits at the top-left corner of the view instead of over the first channel cell. The view's record of which category is current also does not match the category the grid shows. Both need to agree with what is on screen, so that later key navigation and anything reading the current category act on the right category.

Right now `selectDefaultCategory` picks a category in one of three branches: the HD channels when `isHdUnlocked()` holds, otherwise the favourites if that adapter has items, otherwise `defaultCategory` if it is non-null. Each branch binds `channelGrid` and moves the category indicator, but none of them updates `currentCategory`. So the field keeps whatever it held before while the grid shows something else. I will assign `currentCategory` in each branch, just before binding. If no branch matches, the field stays as it was, which is the same as today.

In the reset path that calls `selectDefaultCategory`, the selector is put at 0,0, and a comment points out that this differs from resetSelector. I will drop that special case and place it at `getSelectX()`/`getSelectY()` like the other placement, so it lands on the cell. `selectorColumn` still goes to 0.

Tests should check two things. First, after the preview is shown again, the selector coordinates equal getSelectX/getSelectY. Second, `currentCategory` equals the category whose indicator is selected. The new strip test already waits on `currentCategory` after focusing a category, so it probably relies on this field being kept in step.